The entry screen's intent constants are named the wrong way round, which makes every caller misleading. The name that reads as a "value" is actually the extra key ("录入"). The array that reads as "keys" actually holds the page values ("会员登记", "会员提交"). The name for the key under which the tapped AllMode item travels also suggests it is a value. Anyone wiring up a new caller has to stop and work out which is which. I want names that say plainly which constant is an extra key and which is an allowed value. Runtime behaviour and the actual strings must stay exactly as they are.

Today the companion object of SanYaEntryActivity holds three entry names alongside PAGE. ENTRY_VALUE_ITEM is "item", ENTRY_VALUE is "录入", and ENTRY_KEY is the array of "会员登记" and "会员提交". In onCreate the activity reads the string extra stored under ENTRY_VALUE and matches it against ENTRY_KEY[0] and ENTRY_KEY[1]. That choice sets the title and adds either EntryRegisteredFragment or EntrySubmittedFragment. So the thing called a value is the key, and the things called keys are the values. The same inversion shows up at every call site, for example intent.putExtra(ENTRY_VALUE, ENTRY_KEY[0]), which reads backwards. ENTRY_VALUE_ITEM is purely an extra key for the serialized AllMode, yet it carries "VALUE" in its name.

I want to fix the names, not the strings. The literals "item", "录入" and the two page labels stay byte-for-byte the same. That way any intent built elsewhere, and the title shown from the array, behave as before. Swapping the string contents to match the old names would be the other way to reconcile them, but it would put a Chinese label in a key slot and change what the title shows, so it is clearly wrong. Keeping old names as deprecated aliases is possible. But the callers appear to live inside the app, so a clean rename everywhere is simpler and leaves no ambiguity behind.

The new names are ENTRY_KEY for "录入", ENTRY_VALUE for the array, and ENTRY_ITEM_KEY for "item". Every reference has to move together. EntryRegisteredFragment reads the item extra in its view setup and forwards it from addImg1 through addImg5 when it launches SanYaCloudPhotoMainActivity. EntrySubmittedFragment does the same in its own handlers. ToBeRegisteredFragment and ToBeSubmittedFragment build the launching intent. SanYaCloudPhotoMainActivity reads the item back. The comments that mention the old names also need updating, including the one warning that the host activity must carry an AllMode under the item key. Because ENTRY_KEY now means something different, I need to be careful the compiler doesn't silently accept a half-done rename. ENTRY_KEY changes from an array to a String, so most leftovers fail to compile. Indexing a String with [0] would still compile and yield a Char, though, and putExtra accepts a Char. I will check every indexed use by hand.

The Java test ScreensTest goes through the generated Companion getters. It has to switch to getENTRY_VALUE() for the loop, getENTRY_KEY() for the extra name, and getENTRY_ITEM_KEY() for the item. SanYaBusinessActivity probably has the same swapped naming for BUSINESS_KEY and BUSINESS_VALUE, so I will correct it in the same pass and update its test case to match.

A test should pin down that launching SanYaEntryActivity with each entry of the value array under the key gives the matching title and exactly one fragment. It should also check that the AllMode passed under the item key reaches the fragment without being null.